Photo-picking callbacks across the consult and upload views are inconsistent. Some use one album picker class, others use a second one in another package, and each names its pick-result method differently. Every album caller should go through one picker entry point with one shared callback contract, so pick results are handled uniformly.

Right now `AlbumPickCallback` implements `AlbumPicker.AlbumSelectCallback` from the `album.picker` package, with `onPicked` and `onCancel`. Sibling listeners use an `AlbumPicker` from `album.album`, and their methods are named `onSelected` or `onImagesSelected`. The open calls also differ: `pick` in one place, `selectPictures` in others. I am moving every callback to `AlbumHelper.Callback`, whose methods are `success(String[])` and `cancel()`, and every open call to `AlbumHelper.getInstance().openAlbum(...)`. Renaming each listener to match one contract is simpler than keeping adapters for two picker APIs. The adapter's field type for `imagePicker` changes along with them.

`success` still hands off `Arrays.asList(imagePaths)` with `local=true`. Because `AlbumPickCallback` is a separate class, `JKOcrContainerView.setImagePaths` has to become non-private, and the same goes for `startUpload` and `setImagesFromPaths` on the other views. This callback has no null guard, unlike `UploadFullSelectListener`, so that needs a look. A test should pin down that `success` forwards the paths in their original order, that `cancel` leaves the images unchanged, and that `openAlbum` still passes the pick limit and the color.